The next and previous passenger callbacks in the cart state are rebuilt as fresh lambdas every time the state is computed. They should be backed by the project's existing reorder callback object, so moving forward or backward still lands on the same positions.

Right now rememberCartState builds onSiguiente and onAnterior as inline lambdas. Each one calls mostrarPosicion with the result of buscarPosicion, using a step of 1 for next and -1 for previous. A new lambda instance is created on every call, so CarritoDelMercadoArgs probably never compares equal between calls. I want both callbacks to come from ReorderCallback, built from indice, lista, pasajerosDisponibles, cursor and vueltas plus a direction argument, and cast to () -> Unit. I leave onElegir as a lambda because it takes an arbitrary step.

The main risk is the direction argument. The old code passed steps of 1 and -1, but ReorderCallback takes 0 for next and 1 for previous. I still need to check that it maps these codes to the old steps and does not treat them as raw steps. The cast is also unchecked, so I need to confirm ReorderCallback really implements () -> Unit, or it fails at runtime. A test should show that next and previous land on the same positions as before, including wrapping via vueltas. It should also cover the hayVarios case with two or more passengers.